In the consume flow, each reply updates another query's completion flag: the exclusive-balance success marks consumeDone, consume marks configDone, and config marks exclusiveDone. Readiness and completion still work, but only by accident, which makes the code misleading and fragile. Each query should record its own flag, with the same readiness and completion behaviour.

Today ExclusiveBalanceTask2.onSuccess ORs allDoneMask into consumeDone, and ExclusiveBalanceListener ORs profileBit into consumeDone on every reply. Consume writes configDone and config writes exclusiveDone. isReady and isComplete only come out right because they read the flags in the same crossed way. So I want a consistent rename, not a behaviour change: exclusive writes exclusiveDone, consume writes consumeDone, config writes configDone, and the two checks are rewritten to match. isReady still needs profileBit from profile, balance, consume and config. isComplete still needs allDoneMask from profile, consume, balance, user and exclusive, and config stays out. Swapping only the checks would keep the confusion, so every writer and reader moves together. The class comments change with them.

The pattern itself stays. The listener marks profileBit before it knows the outcome, and only a success adds allDoneMask. The writers of profileDone, balanceDone and userDone probably need a look too. A test should pin down two things. isReady becomes true once the profile, balance, consume and config replies have arrived, even when exclusive has not replied. isComplete stays false while the exclusive request has failed, or while the consume request has failed.